In PrivacyPolicyDialog, the screen-metrics local that sizes the dialog is called `d`, which says nothing about what it holds. Give it a descriptive name so the width calculation reads clearly. The dialog should still size itself exactly as it does now.

In the window-setup code of PrivacyPolicyDialog, when `params` is non-null, I create a DisplayMetrics and fill it from the activity's default display. I then set `params.width` to `widthPixels * 0.9` and apply it with `dialogWindow.setAttributes`. The logic is fine, but the variable is named `d`. Someone reading `d.widthPixels` has to look back to find out what `d` is. I'm renaming it to `metrics` and leaving the cast of `context` to Activity, the 0.9 factor and the int truncation untouched. The comments stay, including the worked example of a 1080 px screen giving a 972 px dialog.

This is a rename of a local inside one block, so no other code in this file or elsewhere can depend on it. Behaviour should be identical. If anything, a test only needs to check that the dialog width still comes out at 90% of the screen width, truncated to int.